When an update replaces a stored record with a freshly built object, the DAO keeps the original createdTime by writing the private field through reflection. That is brittle and bypasses the object's persistence-managed accessors. The createdTime should be kept through the object's normal API instead.

Today keepCreatedTime looks up the stored record by dataObj.jdoNewObjectIdInstance() and reads its createdTime. It then writes that value into the new object with KeyedDataObject.class.getDeclaredField("createdTime"), setAccessible and field.set. Writing the raw field skips the jdoSetcreatedTime path, the counterpart of the jdoGetcreatedTime path that the class already uses for its getters. The persistence layer probably relies on that path to track the field as changed. The reflection calls are also why the method declares throws Exception.

I am adding a public setCreatedTime on KeyedDataObject that goes through jdoSetcreatedTime, and calling it from keepCreatedTime. That lets the reflection and the java.lang.reflect.Field import go away. The method no longer needs throws Exception, so its callers still need a look for catch blocks that no longer apply. The JDOObjectNotFoundException branch stays as it is: it logs and leaves createdTime unset for a new record. A test should update an existing record and check that the stored createdTime survives. It should also store a new record through this path and check that it succeeds without error.